The helper types that give the lazy lists on the discover screen their item keys and content types have vague names: KeyItems, KeyItemsAlt, TypeItems, TypeItemsAlt, NullKey, NullType, EntryTypeItems. None of them says which list it serves or what it returns. NullKey even returns a content type, not a key. Give them names that say which list they serve and what they produce, so call sites can be read at a glance.

Today DiscoverScreen feeds three lists. Downloads use KeyItems and TypeItems with DiscoverScreenNoContentType. Series use KeyItemsAlt and TypeItemsAlt with NullType. Entries use DiscoverScreenItemKey with EntryTypeItems and NullKey. Each wrapper just maps an index to key(items[index]) or contentType(items[index]). The "Alt" suffix says nothing, and NullKey is really a default contentType that returns null. I'll name them after the list and the role: DownloadItemKey and DownloadItemContentType, SeriesItemKey and SeriesItemContentType, SeriesNullContentType, EntryItemContentType and EntryNullContentType. This matches the entries key helper's existing ItemKey naming style.

This is a pure rename with no behavior change. The lambdas and list arguments stay as they are, and the keys stay the same, so scroll state and item identity are unaffected. The same naming problem shows up elsewhere. The DayBars list uses Section7ItemKey, Section7ItemContentType and Section7NullContentType. The LibraryScreen list uses ItemKeyLookup2, ItemContentTypeLookup2 and DefaultItemKey. I'll rename those in the same sweep. The KDoc comment in the series key class refers to KeyItems, so it needs updating too. I'll grep for leftover references before compiling. A build plus the existing UI tests should be enough, since no logic changes.